The device line chart's X-axis labels and its tap-to-select listener no longer compile now that the view holder's `dataList` elements are apparently not typed as `Tally`. They need to read each point's timestamp again. Axis labels should keep showing "today" for today's point and the unpadded day of the month for other points, and selection logging should keep working.

`DeviceLineXAxisRenderer.drawLabel` checks that the label index lies in 0 until `holder.dataList.size`. If it does, it reads `holder.dataList[index].ts`. When `DateUtils.isToday` is true it draws the `R.string.today` text; otherwise it draws `millis2String(ts, "d")`. Indexes outside the list, such as padding entries, are not drawn. `DeviceLineChartValueListener` likewise assigns `holder.dataList[point.x.toInt()]` straight to a `Tally`. Both assume the list's element type exposes `ts`. That assumption probably no longer holds, because the holder's list now seems to be declared with a broader element type.

I could change the holder's declaration back, but that is probably what allows the list to be broader, so I'll leave it alone. Instead I'll cast to `Tally` at each place that reads the element, in both the renderer and the listener. The risk is that an element that isn't a `Tally` would throw at the cast. Whether that can happen still needs a look at what the holder puts into the list. The index guard stays as it is. A test should pin down that a `Tally` with today's timestamp is labelled "today", that another date gives its day number without zero padding, and that out-of-range indexes draw nothing.